The home screen's channel tabs cannot be rearranged. Users should be able to tap the manage-channels icon in the tab bar, drag their channels into the order they prefer, and come back to a home pager that follows that order. Separately, when a tab is re-selected to force a refresh, the refresh never reaches the page the user is actually looking at, so it appears to do nothing. Re-selecting a tab should refresh the page on screen.

Today the manage-channels icon, ivManagerChannelNav, has no click handler. Opening the channel manager for a result means passing the current channelItemList as a parcelable array list under "channels" and using request code 1100, so that the returned order can be picked up when the activity comes back. The refresh path has a separate problem. It checks for FragmentStatePagerAdapter and calls getItem(p), but getItem builds a brand-new fragment. forceRefresh therefore runs on a detached copy and never touches the visible SyxzHomeFragmentItem.

The pager is probably moving to the keyed FragmentStatePagerAdapterEx so that pages follow their channel after a reorder. Because of that, the instanceof check on the stock adapter would stop matching anyway. I will use the generic PagerAdapter contract instead. Calling instantiateItem(viewPager, p) returns the fragment that already exists for that position. Calling finishUpdate afterwards commits any transaction instantiateItem had to open, in case the page was not alive yet. I only need a null check on the adapter, and the existing instanceof SyxzHomeFragmentItem guard stays in place. The two unused support-fragment imports can then go. The result handler for request code 1100 also still needs a look, to rebuild the channel list and call notifyDataSetChanged. A test should confirm that re-selecting the current tab calls forceRefresh on the displayed fragment instance, and that after a reorder each page keeps the fragment for its own channel.